The two TextViews in MultiViewBindingImpl never show real text. Their values come from view4 and view3 cast to String, and while those fields are null, setText gets null. Callers need a simple way to supply both texts and have the binding display them.

Right now executeBindings reads firstText and secondText by casting this.view4 and this.view3 through Object to String. Those fields are not a meaningful source of text. When they are null, both TextViewBindingAdapter.setText calls receive null. If they ever held something that was not a String, the cast would probably throw. The binding therefore has no real input to display. The same pattern shows up in RetryBinding, PercentileBinding and TitleBarBindingImpl, and I'm fixing those alongside this one. The fix is to give the binding two public String fields, firstText and secondText, which callers set before calling invalidateAll(). executeBindings then reads those fields into locals.

I'm not adding per-field setters with their own dirty bits. invalidateAll already resets mDirtyFlags so that the masks 5 and 6 both match, so "set, then invalidateAll" is enough and keeps the flag logic as it is. A null field still clears the text, which is acceptable. A test should set both fields, call invalidateAll, execute the bindings, and check that view1 and the second TextView show those exact strings.